The interstitial helpers keep each ad in a static field that is replaced every time the helper is called: the preload, main and both fragment ads. When a second request starts before the first ad finishes loading, the first ad's load callback calls show() on whatever the field holds now, which is the newer ad that has not loaded yet. The ad that actually loaded is never shown. Each load callback should show the very ad it was attached to, however many times the helper runs in between, so loaded ads are not lost.

Each of the four entry points (preloadInterstitial, showMainInterstitial and the two fragment variants) assigns a new InterstitialAd to a static field and then attaches an anonymous AdListener to it. Inside onAdLoaded the listener, when Application.isDebugEnabled() is true, calls show() through the static field, preloadAd.show(), mainAd.show() and so on, instead of through the object it listens to. When debug is off and switchFragment is true, it calls activity.initNavigation() or activity.showFragment(...) instead of showing anything.

The cause is that the listener reads the field when the callback fires, not when the listener is created. If the helper runs again before the first load completes, the field already points to the newer instance. The first load then calls show() on an ad that is not ready, and the ad that is ready is left alone. With switchFragment false this is the only thing the callback does, so the loaded ad simply disappears.

I could check isLoaded() on the field before calling show(), or skip a new request while one is pending. The first only hides the wrong call and still drops the loaded ad. The second changes when ads are requested, which callers may depend on. The narrower fix is to create each ad in a final local, assign that local to the static field as before, and have the listener call show() on the local it captured. The field keeps tracking the latest ad, so any other code that reads it probably behaves as it did. Only the listener's target becomes fixed.

The same change applies to all four methods, and in the fragment and main helpers to both branches of switchFragment. The debug-off paths that navigate instead of showing stay as they are. Other callbacks in these listeners, such as failure or close handlers, may also read the static field. They still need a look in case they have the same late-read problem, although fixing show() is the point here.

A test should call one helper twice in a row, then fire onAdLoaded on the first instance's listener with debug enabled. It should check that show() reaches that first instance and not the second. A second check should fire the second listener and confirm that it shows its own ad. Both switchFragment values are worth covering for at least one fragment helper, to pin down that navigation still happens when debug is off.